Every time a classroom join starts, listeners are told the join failed. This happens even when the join then succeeds, which breaks the rule that each attempt reports one outcome. Listeners should get a "join is starting, open default video" signal instead, and onJoinSuccess should stay as it is.

Today enterRoomWithKey arms the timeout with mainHandler.postDelayed(joinTimeoutRunnable, 15000) and calls rtcEngine.joinChannel. Then, if joinRoomListener is not null, it calls onJoinFailed right away, before any result can arrive. The method's doc comment says so too. So onJoinFailed is really a "join is starting" hook whose name claims a failure. A listener that takes it literally would tear down or show an error on every attempt.

I rename the callback in OnJoinRoom to openDefaultVideo and call that at the same point. Moving or deleting the call would change when listeners hear anything. The rename keeps the timing and makes the meaning honest. The doc comment on enterRoomWithKey needs updating, and the interface comment has to say that openDefaultVideo comes as each join starts and onJoinSuccess comes once the join succeeds. Every implementer of OnJoinRoom has to rename its method. Any code that used onJoinFailed to mean a real failure probably needs its own path, because nothing will report failure under that name any more. The timeout runnable's behaviour still needs a look.

A test should check that openDefaultVideo fires exactly once per join, after joinChannel, whatever the outcome. It should also check that a null listener is tolerated.